MultiCallback's load-more handling is typed against the opaque interfaces ef.e_2 and bf.e_2. That makes the paging callback for OnlineListActivity hard to read and keeps it out of step with the other callback classes. They are being moved to the refresh library's own named types. This class should use the library's load-more listener and refresh-layout types too, with its behavior unchanged.

MultiCallback implements several callback interfaces. For load-more, it implements ef.e_2, and its r method takes a bf.e_2. That method casts target to OnlineListActivity and advances the page before loading, so the load fetches the next page. The names ef.e_2 and bf.e_2 are unclear, so nobody reading this class can tell that r is the load-more hook of the smart refresh layout. The related adapters (CameraCallbackAdapter, FileRuleLoader, ExperienceLikeCallback) are moving to OnLoadMoreListener and RefreshLayout, so this class should follow.

The fix is to implement OnLoadMoreListener in place of ef.e_2 and change the parameter of r to RefreshLayout, importing both from com.scwang.smart.refresh.layout. The method keeps its name r and its body stays as it is. Casting target only works when the instance was built with an OnlineListActivity, and that does not change. I still need to check that every place registering this object as a load-more listener compiles against the new type. A test should confirm that r still increments the activity's page before it loads.